Several camera and screen-casting paths on this material display screen misbehave. When a user taps the QR-code scan feature and grants camera permission at the prompt, the screen opens the photo-taking camera instead of the scanner. If the permission prompt is dismissed with no result, the app can crash. Starting screen casting to the PC before joining a group goes ahead without a usable group, and stopping casting in that state crashes. The scan flow should continue into scanning after permission is granted, and casting should require a group, with a toast shown if none is joined.

Two places in this activity ask for the CAMERA permission with the same REQUEST_CAMERA code. One is the QR scan entry and the other is the photo capture entry. onRequestPermissionsResult only checks the request code. On a grant it always builds an Intent for CameraActivity and passes mGroupDiscussBean. So a user coming from the scan path gets the photo camera, and the scanner never opens. The handler also reads grantResults[0] without checking the length. The platform can deliver an empty array when the request is interrupted, and then that index throws.

To route the result I'll record which path made the request. A boolean field, mIsScanCameraRequest, is set true just before requestPermissions in the scan path and false in the photo path. The handler then calls startQrcode() when it was a scan request, and otherwise keeps the existing CameraActivity branch as it is. Separate request codes would work equally well. A flag keeps the single REQUEST_CAMERA constant and leaves any other code that may rely on it alone, which I'd still want to check. Both grant branches get a grantResults.length > 0 guard. One limit: the flag is plain instance state, so if the activity is recreated while the dialog is up, it goes back to false and a scan grant would fall into the camera branch. That case is probably rare, and it is no worse than today.

Screen casting is the other problem. After the overlay permission check passes, the click handler calls createFloatView() and startSceenProjection() even when mGroupDiscussBean is null. The cancel path later builds the "GS_ScreenToPC|Cancel|..." message by calling mGroupDiscussBean.getGroupNumber(), and that throws a NullPointerException when the bean is null. I'll stop casting from starting when there is no group: show a TipUtils toast and return before the float view is created. I'll also guard the cancel message so it is only sent when the bean exists. Guarding both ends still matters. The bean may be cleared while casting, and the stop path has to stay tolerant. It still stops the media projection and calls myBinder.stopScreen() regardless of the bean.

Other code that dereferences mGroupDiscussBean during casting, such as the start message, probably deserves a look too. The entry guard should keep those from running with a null bean.

Tests should check the following:
- Granting camera permission from the scan entry calls startQrcode(), and granting it from the photo entry launches CameraActivity with the bean.
- An empty grantResults array causes no crash.
- Tapping cast without a group shows the toast and creates no float view.
- Stopping casting with a null bean sends no TCP message but still stops the projection and the binder's screen.